The add-to-cart fly animation class is moving from the view package into the popupwindow package, and its constructor no longer takes the activity's content frame. CategoryNew2Fragment still imports the old location and passes `getFlContent()`, so it won't compile. Update it to match.

Right now CategoryNew2Fragment imports PWAddCarAnimation from the view package. It builds it with the activity, `mActivity.getFlContent()`, and `tv_search` as the target view. The instance is then handed to `mActivity.addCar` inside the product adapter's car-click callback. The class now lives in the popupwindow package, and its constructor takes only the activity and the end view. Probably the class now finds the content container from the activity itself. That leaves this fragment's import and constructor call stale.

The fix is to switch the import to the popupwindow package and drop the frame argument. `tv_search` stays as the end view, and the `addCar` call stays as it is. CategoryOldFragment, CategoryNewFragment and GoodsDetailNewFragment2025_02_26 already have the same edit, and other callers of the old constructor still need a search. It's also worth checking whether `getFlContent()` still has other users. The main check is that the project compiles. After that, adding a product from this category list should still animate toward the search view and update `tv_msg_count`.